The multichannel video screen only pretends to do three things. Tapping the screenshot button on a playing channel creates the vehicle/channel folder and shows "screenshot taken", but no image is ever written. Viewing sessions are never reported to the server: opening a channel, the periodic heartbeat and closing it all do nothing remote. The monthly viewing limit is also ignored when the unit has exactly one policy. Screenshots should produce a real image file, each session should be reported to the server in order with its server ID, and a single policy's limit should apply.

Today the screenshot handler loops over `channelsData`, finds the selected channel and builds a folder named after the vehicle number and channel. It calls `mkdirs` if needed, and when the status is "START" it shows the success toast. Nothing writes a file. The session-log methods are just as hollow. `CreateLog` only fills a local JSONObject with start, end and total. The end-log and heartbeat methods each start a bare `Thread` that builds an `OperationLogic`, reads the registry, sets up a `Calendar`, and then returns without calling anything. So the server never hears of a session. Separately, the policy check reads `Value1` from the first policy only when `policies.length() > 1`. A unit with exactly one policy therefore keeps `SecLimitMonth` at -99, and its limit never takes effect.

For the screenshot, the channel's current frame is already a Bitmap in `CustomChannel.VideoBlt[channel._channel]`. The simplest fix is to compress that bitmap as PNG at quality 100 into the folder, named with `cal.getTimeInMillis()`, and show the toast only afterwards. A try-with-resources `FileOutputStream` closes the stream. If there is no frame yet, or the write fails, the exception probably lands in the surrounding catch and the success toast is skipped, which is the honest result.

The sessions are the harder part. The server hands back a `logID` when a session is created, and every heartbeat and the end call need that ID. If I keep spawning a fresh thread per call, an end or heartbeat can run before the create has returned and send the wrong ID. I could make the heartbeat and end block or poll until the ID arrives, but that spreads waiting logic across several places. Instead I put all three calls on one `ThreadPoolExecutor` with core size 0, max 1, a 30-second keep-alive and an unbounded `LinkedBlockingQueue`. That gives a single worker that runs tasks in submission order and goes away when idle. `CreateLog` stays synchronous for its callers. It returns the log object with `logID` set to 0 and queues the create call, which writes the real `logID` into that same object. By the time a later heartbeat or end task runs and reads `log.getInt("logID")`, the create has finished. The log object has to become final so the runnable can capture it.

Dates go to the server as strings in one shared "yyyy-MM-dd HH:mm:ss" pattern, formatted with `android.text.format.DateFormat`. The create call uses the start time, and the heartbeat and end calls use their `fechaHora`. The calls are `createVideoSession`, `heartBeatVideoSession` and `endVideoSession` on `OperationLogic`. I still need to check that they exist there with these argument lists and that the create result carries `logID`. The other arguments are token, application ID, device ID, `unit.ID`, the MDVR ID and the channel number.

There is one edge case. If the create call fails, its exception is printed and `logID` stays 0, so the later heartbeat and end still go out with 0. Each task catches its own exceptions, so one failure does not stall the queue. The policy fix is simply `> 0`, so the first policy is read whenever one exists.

A test should cover three things. First, pressing screenshot on a playing channel leaves a `.png` in the vehicle/channel folder, and the file decodes to the channel's frame. Second, opening and closing a channel makes the create, heartbeat and end requests in that order, and the later requests carry the ID the server returned. Third, a unit with a single policy is held to its monthly limit. The Robolectric video test built on the server test base is probably the right place for this, driving the screen from the Units locator's Video button.